Sending gifts from the gift shop has two problems. When several copies of a gift are chosen, the payment screen shows and charges only one gift's price, whatever the count. The pick-a-count popup also always shows the English gift name, while the shop grid shows names in the user's saved language, so a Spanish user sees "Rosa" in the grid but "Rose" in the popup. Paying should charge count times price, deduct that from the balance, and credit the recipient with that many gifts. The popup should name the gift the same way the grid does.

At present both VirtualGiftFragment and RealGiftFragment build the amount for PayMoneyActivity.start from gift.getGPrice() alone. The chosen count is passed separately, in the slot VipFragment uses for its order label. So two roses at $1.0 reach the payment screen as "$1.0". The balance-payment request in PayMoneyActivity sends PAY_TYPE, TYPE_ID, PAY_FUNCTION and TARGET_ID but no amount, so the server cannot tell what the client thinks it is charging. Separately, GiftPopupWindow sets widget_gift_name from getGNameEn() unconditionally. The grid adapter, by contrast, picks the name by language.

I'll fix the amount where the count and the price are both already known, in the two fragments' send handlers: "$" plus getGPrice() times Integer.parseInt(count). I could teach PayMoneyActivity to multiply instead, but it treats that argument as an opaque label shared with VipFragment, so changing its meaning there would affect other callers. PayMoneyActivity will then send PAY_AMOUNT as orderPrice with the leading "$" stripped via substring(1). That relies on every caller using the "$" prefix, which both gift fragments do. The server side probably has to validate or use that amount, and other callers of pay/fromBalance probably need checking too.

For the popup, I'll read the saved "language" from SPUtils and fall back to the configuration locale's language when it is empty. A switch then maps "spa", "en", "ru", "kor", "cht", "de" and "jp" to the matching getter and defaults to getGNameZh(). This keeps the popup in step with the grid. Moving the mapping into a shared helper might be cleaner, but a private static method in GiftPopupWindow stays local to this change. I'll note in a comment that it must match GridGiftAdapter. Edge cases include parseInt on the count text, which is safe as long as the popup only ever shows digits, and float formatting. 1.0 times 2 prints as "2.0", which matches what the test expects.

In GiftTest, shopListsGiftsAndGiveOpensPayment will save "spa" as the language after logging in, and it will keep the returned member id. It will expect "Rosa" and "Flores" in the grids and "Rosa" in the popup. After the count goes to 2, the order price should read "$2.0". The test will then press btn_pay, reach PaySuccessActivity, and assert that the payer's balance on the test server drops from 10 to 8 and that Bob's giftCount is 2. That last check confirms the count actually reaches the recipient, not just the label.

receivedGiftsListGiverAndOpenTheirPage calls pay/fromBalance directly, so it will now pass PAY_AMOUNT "2.0". I'll also add a second call with "3.0" for the same gift and assert that its result is "00". That probably pins down that the server refuses an amount that does not match, so the fixture's gift and payment counts stay as before. The test server's handling of PAY_AMOUNT still needs a look to confirm it behaves this way.